In test protected mode the answer key must not be editable. Today, collapsing and then re-expanding the answers section on the custom test detail screen brings the edit-answers icon back, so answers can be edited. The icon should stay hidden there.

When the answers section expands, the code looks at getViewModel().getIsEditingExamAnswers(). If editing is on, it hides mIVEditAnswers and shows the done and clear buttons. Otherwise it sets mIVEditAnswers to VISIBLE and hides those buttons. That non-editing branch never checks MTOPrefs.getTestProtected(). So even if the icon was hidden when the screen set up protected mode, expanding the section makes it reappear. I want the non-editing branch to use GONE when test protected mode is on and VISIBLE when it is off. I'll update the nearby comment to match.

I only touch this branch. In protected mode the editing branch probably can't be reached, because the icon that starts editing is hidden. Other places that set the icon's visibility, such as initial setup and finishing an edit, still need a look for the same flag. A test should pin down that collapsing and re-expanding in protected mode leaves the icon GONE, and that it stays VISIBLE when protected mode is off.